The vintage lookup screen reads like a puzzle. Its local database queries and its "no internet" dialog call methods with short cryptic names, such as i_2, k_2, e.a_2, builder.a.a, j and p, and even write straight into builder fields. Nobody can tell at a glance which call is a join, a filter, a limit or a button. That makes the slug lookup and the wine/year fallback risky to touch. Please rewrite this code against the normal greenDAO query and AndroidX dialog APIs so it is readable and maintainable. Behaviour must stay exactly the same.

Right now `loadVintageBySlugs` gets a vintage query builder from `WineDatabaseHelper.getVintageDao()` and types it as `i_2`. It calls `g` with `VintageDao.Properties.Wine_id` and `Wine.class`. When a winery slug is given, it calls a four-argument `i` to reach `Winery` through `WineDao.Properties.Winery_id` and `WineryDao.Properties.Id`, then filters on `Seo_name` via `.f.a`. It filters the vintage's own `Seo_name` through `builder.a.a`, calls `j(1)` and `p()`, and casts the result to `Vintage`. The wine-id/year lookup further down follows the same pattern, with the `Wine_id` condition passed first and the `Year` condition packed into a `k_2[]`. `showNoInternetDialog` builds an `e.a_2` with `MyAlertDialogStyle`. It calls `i` and `d` with string resources, assigns a dismiss listener directly to `builder.a.p`, registers `g` with `android.R.string.ok`, and finally calls `k()`. Each call matches a familiar API shape, but the names hide what it does.

I read these as greenDAO's `QueryBuilder` and AndroidX's `AlertDialog.Builder` under unclear names. So the fix is to use the real types and methods: `join` for the two joins, `where` for the conditions on the join and on the builder, `eq` instead of `.a(...)` on properties, `limit(1)` and `unique()`. For the dialog I use `setTitle`, `setMessage`, `setOnDismissListener`, `setPositiveButton` and `show()`. The field write to `builder.a.p` becomes the public setter, which should land in the same place. Imports change from `k.b.a.e` and `v.c.c.k.*` to `androidx.appcompat.app.AlertDialog` and `org.greenrobot.greendao.query.QueryBuilder`, `Join` and `WhereCondition`.

I could go further and make the builder generic, `QueryBuilder<Vintage>`, which would drop the casts. For now I keep raw `QueryBuilder` with explicit casts and `new WhereCondition[0]` varargs. That matches the call sites being converted the same way elsewhere, for example in `AdventureManager`, `FriendsReviewsSection` and `OnlineItemViewHolder`, and it keeps this a pure renaming with no semantic change. Tightening the generics can come later.

A few edge cases depend on the structure staying intact. The winery join is added only when `wineriesSlug` is non-null, so a lookup without it must still match on the wine slug alone and then fall back to the server. `limit(1)` has to stay before `unique()`, because `unique()` throws if more than one row matches. The year-based lookup needs the "U.V." substitution to keep happening before the query is built. When a vintage is found locally, it must still go through `loadVintageById(vintage.getId(), null)`.

Other files are moving in the same direction, including `ChangeWineConfirmationActivity` and `FilterConflictDialogFragment`. Some call sites there, such as `vintageQueryBuilder.c().g()`, probably still need a look. A test should check three things. First, a slug lookup with and without a winery slug returns the same local vintage as before, and falls through when nothing matches. Second, the wine-id/year lookup still finds the "U.V." vintage. Third, the no-internet dialog shows the right title, message and OK button, and still fires the dismiss listener.